The generated-style view binding classes, such as the tree-parent activity binding, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared variable type already fixes it. The casts repeat every class name, make long lines longer, and draw redundant-cast warnings. The binding code should read cleanly without them. It must keep binding exactly the same views under the same ids, report a missing id the same way, and behave the same at run time. The same cleanup should be applied consistently across the other binding classes.

Today the bind method walks the ids one by one inside the `missingId` labelled block. It covers `choose_layout`, `guardian`, `guideTab`, `guideTabTag`, `harvest_button` and so on, through `viewpager_layouts`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `(RadioGroup)`, `(LottieAnimationView)` or `(NoScrollViewPager)`. If the result is null it breaks out so the missing id can be reported. Every line repeats the type twice: once in the declaration and once in the cast.

The cast is redundant because `findChildViewById` is probably declared generic over a `View` subtype. The type argument can then be inferred from the assignment target. Before I rely on that, I need to confirm the signature in the ViewBindings version the project builds against. If that version returned plain `View`, dropping the casts would not compile. The build would catch that at once, but it is cheaper to check first.

I want to be precise about run-time behaviour, because comments in sibling binding classes describe it. They say a view of the wrong class under an id throws `ClassCastException` instead of producing the missing-view error. With the generic version, erasure means the compiler inserts the same checked cast where the result is assigned. So a mismatched view still fails with `ClassCastException`, and a null still passes through to the null check and the `break missingId`. Those comments therefore stay accurate, and I leave them alone. Nothing changes in the order of lookups, in which ids are looked up, or in the null handling.

One cast must stay. `RelativeLayout mainLayout = (RelativeLayout) rootView` casts the root view itself, not a lookup result, so there is no inference to lean on. Removing it would be a compile error. I also leave unrelated parts of the class as they are: the field declarations, the constructor and the missing-id reporting after the block. Only the lookup lines get simpler.

The same pattern appears in the other binding classes, such as the tree recommend game binding, the growth play binding and the phase-map-complete dialog binding. I apply the identical edit there so the classes stay uniform. The odd names need care. `treeCoin_today_recommend` maps to a differently named field, and `circle_friends_Platform` has mixed case. I only touch the cast, never the id or the variable name, so those mappings are unaffected. I also keep the case where one id, like `play_alpha_bg_view`, has different required types in different layouts. With inference, each class's declared type decides the check, just as the explicit cast did.

Verification is mostly the compiler. Every binding must still compile, which confirms inference works at each site. Beyond that, I want an inflation test for the tree-parent layout. It should bind the layout and assert that each field is non-null and of the expected type. A second test should remove one child id and check that the reported missing name is still that id. A third should put a view of the wrong type under one id and check that binding still throws `ClassCastException` rather than reporting a missing id. Together these pin the unchanged semantics that the sibling comments promise.